BaseFragment calls third-party APIs through short, opaque names. Its two dialog fields use the type `e_2`, view binding goes through `ButterKnife.b`, and registering and unregistering with the event bus go through `org.greenrobot.eventbus.c.c()` with `j`, `p` and `r`. Nobody can tell what these do without digging. BaseActivity and other classes are moving to the libraries' readable public names. BaseFragment should do the same and behave exactly as before, so the shared base classes read consistently and can be maintained.

Right now BaseFragment declares `loadingDialog` and `tipDialog` as `e_2`. It binds views with `ButterKnife.b(this, view)`. It guards event-bus registration with `!c.c().j(this)` before calling `p(this)`, and in `onDestroy` it checks `j(this)` before calling `r(this)`. Judging by the calls, these are probably the default bus with isRegistered, register and unregister, plus ButterKnife's bind and QMUI's tip dialog. BaseActivity is being switched to `QMUITipDialog`, `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. EventBaseActivity, AdManager and MineFragment are getting the same treatment. So I'll use exactly those names here: import `EventBus` and `QMUITipDialog`, retype both fields, call `ButterKnife.bind`, and rewrite both guards.

I considered wrapping the bus calls in a small helper. That would still leave the fragment and the activity out of step, so plain readable library calls are better. The registration semantics have to stay identical. Registering happens only when the fragment is not already registered. Unregistering happens only when it is, and it still runs before `super.onDestroy()` and the `tipDialog` cleanup. The superclass `com.qmuiteam.qmui.arch.c` I leave alone for now. The comments that still mention `ButterKnife.b`, `j(this)` and `r(this)` are now stale and need updating. Other users of the dialog fields in this class still need a look. Any `e_2.a` builder usage there should become `QMUITipDialog.Builder`, the way BaseActivity does it. A test should pin down three things: calling `registerEventBus` twice leaves the fragment registered once, `onDestroy` unregisters it, and bound views are non-null after `onCreateView`.